The friend row view used in the selectable friend lists is called FriendItemView2. That name says nothing about what the view is for, and it is confusing next to FriendListItemView. Give it a descriptive name that reflects its role as a selectable friend row. Update every place that uses it, with no change in behaviour.

FriendItemView2 is a final subclass of FriendListItemView. CreateDiscussionGroupActivity's adapter creates it for every non-title row and passes it to bindFriendItem. onClick then checks for it with instanceof to tell friend rows apart from other clicks. ShareToFriendListActivity and RecommendToFriendListActivity both extend that activity, override bindFriendItem with the same parameter type, and repeat the instanceof check in their own onClick. The "2" suffix gives no hint of purpose. The class is probably what backs the checkable rows in these screens, so SelectableFriendItemView fits better. A subclass or alias would leave two names for one thing, so I'd rather rename it.

In this file I only swap the import, the overridden bindFriendItem parameter and the instanceof check. The override has to match the parent's new signature or it stops overriding. The recommend activity and the parent adapter need the same edits. The local variable friendItemView2 in the parent can keep its name for now. Any other reference to the old class still needs a search. There is no behaviour to test beyond a clean compile and the row tap still opening the confirm dialog.